The view binding for the recent match detail screen is hard to read and maintain. The eight click-bound views are kept in fields whose names are opaque hex-like suffixes, and the constructor uses a chain of locals (view2 through view9) and listener parameters (view3 through view10) that say nothing about what they hold. Anyone checking that unbind() detaches the right listener from the right view has to cross-reference ids by hand. I want every binding field and local to say which view it stands for, with binding, click dispatch and unbind behaviour left exactly as they are.

Right now the constructor looks up each of the eight clickable views with Utils.findRequiredView and casts it into the activity field with Utils.castView. It then saves the raw view in a private field of this binding and attaches a DebouncingOnClickListener that forwards to recentMatchDetailActivity.onViewClicked. The saved fields are named view7f090072, view7f0900ea and so on. The locals are view2 to view9, and each listener's doClick parameter is numbered one higher than the local it belongs to. That offset alone makes the code confusing, because the parameter view3 in the first listener has nothing to do with the local view3 declared just below it. In unbind(), each of the eight fields is taken in turn, its listener cleared and the field set to null. From the names alone you cannot tell that view7f09009d is the match info card.

The problem is naming and nothing else. The comments already explain why these references are kept: unbind() nulls the activity fields before it detaches listeners, so these fields are the only route back to the views. A reader checking that pairing should see the view's name in the field. So I'll name each field after the activity field it mirrors with a View suffix: btnExpandTeam1FirstInningView, btnTeam1SquadView, cvMatchInfoView, imgCloseView and so on. The misspelling "Secound" stays, because it has to match the existing activity field and R.id names. Fixing it would mean touching the layout and the activity.

For the locals, I could keep eight separate names. Each view is used only within its own block, though, so I'll declare a single local called clickable and reassign it for each lookup. Every doClick parameter becomes clickedView. A single reassigned local works here because each anonymous listener never captures the local. It only uses its own parameter and the effectively-final recentMatchDetailActivity, so reassigning clickable breaks no capture rule and does not change which view a listener acts on. I considered a helper method to fold the eight repeated blocks into one. I'm rejecting it for this change because the blocks cast to different types (RelativeLayout, LinearLayout, CardView, ImageView) and each assigns a different activity field. That would need either reflection or a callback per view, which is more than a rename should carry.

What must stay exactly the same: the id passed to each lookup, the description strings (the comments say they should keep naming the field and method), the cast classes, the order of binding, and the order in unbind where super.unbind() runs last. The existing comments still hold after the rename. The decor-view comment and the debounce comment are not affected.

Nothing outside this class refers to these private fields, since they are private. The activity and BaseActivity_ViewBinding need no change. The non-clickable views bound further down the constructor keep their one-step lookup and are not stored here, so they are not touched.

A test should bind the activity and perform a click on each of the eight views. It should assert that onViewClicked receives the view with the expected id. That catches any field or local mix-up from the rename, such as storing one view under another's name. It should then call unbind() and check that those views no longer have click listeners, which confirms each renamed field was paired with the right view in both places.